The card-verification tasks call the config's card check and the UI page opener under names that differ from one copy to the next. The config now exposes `checkBankCard` and `UiEnv` exposes `openPage`. This task still uses the old names, so it needs to follow suit to keep compiling and to behave like the other tasks.

CardVerifyTask2 runs the card check through `owner.config.verifyCard(paramArrays[0])` and catches only JSONException. When the result is a success but not the state that advances directly, it puts the state code into a Bundle under "type", calls `UiEnv.getInstance().navigate(82, bundle)` and finishes the activity. Its sibling tasks are moving to `checkBankCard` and `openPage`, which suggests the config and UiEnv APIs are being unified under those names. I rename the two calls here and leave the flow as it is: page id 82, the "type" extra, the finish call, and the dependence on the first parameter.

Some siblings also add a catch for MessageException, which hints that `checkBankCard` may declare it. I still need to check whether this task's config type throws it. If it does, this class needs the import and the catch, or it won't compile. I also need to look at the message helper calls elsewhere in this class, since the siblings switch to `toastMessage`. A test should confirm that a non-advancing success state opens page 82 with the correct "type" extra.